The source object that ObservableState wraps now exposes its state under font-oriented names: the parent comes from its font, the current flag from whether it is embedded, the enabled flag from whether it is a subset font, enabling sets the subset flag, and the label text comes from the subset tag. ObservableState still calls the old accessors, so it no longer matches the source it observes. It should read and write the source through its current API so the observable state again mirrors the source.

ObservableState keeps local copies of parent, current, defaultValue, label and sourceText. Once initialized and ready, it delegates to its source. The parent getter falls back to source.getTableView(). setCurrent writes through and reads back source.isCurrent(). The enabled getter returns source.isEnabled(). The enable/disable setter calls source.enable() or source.disable() and re-reads both flags. The initializing path copies isCurrent(), isEnabled() and getSourceText(). The source's accessors now carry different names, with the same meaning: getFont(), isEmbedded(), isSubsetFont(), setSubsetFlag() and getSubsetTag(). disable(), getUsage() and getName() keep their names. A related caller in another class follows the same kind of rename, for example getFontTable() becoming getLoadedFont().

I am mapping each old call onto its counterpart rather than adding a wrapper or adapter with the old names. ObservableState is the only consumer here, and a thin alias layer would just hide the real source names. The control flow stays as it is. The parent fallback still null-checks source and its getFont(). current is still taken from the source only when getUsage() is non-null. The label is still split by parseSubsetName only when the source reports it is enabled, now meaning it is a subset font. Both flags are still read back after enabling or disabling, because the source decides their final values. The change listener still fires after that. Whatever else reads these values through ObservableState should need no change, though other callers of the old source methods still need a look.

A test should use a stub source and check several things. The parent falls back to getFont() only when no explicit parent is set. setCurrent returns isEmbedded() after the write. The enabled getter and defaultValue track isSubsetFont(). Enabling calls setSubsetFlag() and disabling calls disable(). The local values are used before initialization or when the source is not ready.